Image loading goes through a wrapper whose entry point and method names don't line up across call sites. Some use a `getInstance(context)` call and others use `with`. Some methods, such as a no-argument `placeholder()`, don't match the Glide-style calls used everywhere else. Image loading should go through one consistent, Glide-style entry point in every adapter, including this photo grid.

Right now the photo grid cell in PhotoAdapter loads each MediaBean's uri through ImageLoader.getInstance(context). It requests a bitmap, center-crops it, calls placeholder() with no argument and puts the result into the SquareImageView. The project is moving every caller to ImageManager.with(context). So this file must switch its import and entry call, or it will stop compiling once the old name is gone. I'm not changing the chain itself: load, asBitmap, centerCrop, into.

The no-argument placeholder() has no counterpart in the new API, which takes a resource id. I pass 0 to mean no placeholder drawable, the same as AlbumAdapter. That is probably the closest match to the old behaviour, but I should check that the new placeholder treats 0 as "none" and not as a bad resource. A quick check should confirm that grid cells still show the photo, center-cropped, with an empty cell while loading.